The featured question card has two bugs. When a different question takes the card's position, it keeps showing the previous question's like state and like count. When the user taps share, the share chooser can open again on every recomposition while the share request is pending, not just once. Each question should show its own like state, and one share tap should open exactly one chooser.

In FeaturedQuestion, isLiked and likesCount are local copies made with remember and no key. That is what lets a tap update the heart and count at once. But because nothing keys them to the question, a new question arriving at the same slot keeps the old values, and the existing comment even describes this as intended. I want to key both remembers on question. That keeps the instant local update and resets the copies when the question changes. A likely edge case: if the parent sends a new question instance with the same content, for example after a refresh with the server's like state, the copies reset to that value. That is probably what we want.

For sharing, launcher.launch is called directly in the composition body whenever share is true. Any recomposition before the result callback sets share back to false launches the chooser again. I'll move the call into a LaunchedEffect(Unit) inside the if (share) block. The effect enters composition when share turns true, runs once, and leaves when share turns false, so the next tap launches fresh. Both comments need rewording to match. Tests should check that the like state resets on a new question and that a recomposition while share is true does not launch a second chooser.